In AppListFetcher, the response-reading code keeps a local `noBody` variable that is always null. It exists only to serve as the fallback when a successful response has no body. That indirection hides the fact that a missing body yields null, so the fallback should read plainly as null.

Right now `call()` declares `String noBody = null` next to the multipart builder setup, far from where it is used. On a successful response, `json` is set to `body.string()` when the body exists, and to `noBody` otherwise. The comment already says an absent body makes Gson return null instead of a list. A reader has to trace `noBody` back up the method to learn it is just null, and the name hints at meaning that isn't there.

I'll drop the variable and write `null` directly in the conditional, so the line matches its comment. Behavior doesn't change: the same null reaches `fromJson`, the unsuccessful path still calls `response.close()`, and the request building is untouched. Nothing else references `noBody`, since it is a local. No new test is needed, and any check that a successful empty-body response returns null should still pass.